Plot and table windows opened from the DSS data wizard page are only hidden when the wizard closes. They are never released, so their resources and the list tracking them keep growing across repeated use. Closing the wizard should fully get rid of these windows.

Right now `windowClosing` walks `_openWindows` and calls `setVisible(false)` on each plot and table window. The windows stay alive as hidden frames holding native peers. `_openWindows` still references them too, so nothing can be collected. If the panel lives on and the user opens more plots, the list only grows. Calling `dispose()` releases each window's native resources. Clearing the list afterwards drops the references, and a second `windowClosing` call won't touch already-disposed windows. Disposing a window the user has already closed is harmless.

Hiding does allow a window to be reshown later. I don't think anything here relies on that, but it's worth checking that no other code keeps one of these windows and shows it again. I also update the field's comment so it describes disposal instead of hiding. A test should open a couple of windows, call `windowClosing`, and confirm each window is no longer displayable and that the list is empty.